The health knowledge screen, and a few other screens, call RxJava, EventBus and the pull-to-refresh header through single-letter method names such as `a`, `p`, `C`, `D` and `E`. These names are not part of the public APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should request its cartoon list, top banners and labels, push cartoons, and style the refresh header through the documented library calls. The header should show a 10 margin beside the arrow, 14-size title and time text, and the custom date format.

Today every network call in this activity (`getCartoonList`, `pushImCartoon`, `getHealthCartoonTop`, `getHealthCartoonLabels`) builds its chain with `compose(RxUtils.rxSchedulerAndResult())` and then hands a `SimpleBaseObserver` to `.a(...)`. The header setup in `initListener` calls `setTextSizeTitle(10f)` and then three unclear one-letter methods, `D(14f)`, `C(14f)` and `E(RefreshDateFormat())`. The intent of each call has to be read from its argument, and nothing in the names says what the one-letter methods do.

The fix is to call the named library methods, not to wrap these calls in local helpers. The observer is handed to `subscribe`, the Observable method that takes an Observer. For the header, the arguments show what is intended: a 10 margin next to the arrow drawable, 14 for the title text, 14 for the time text, and `RefreshDateFormat` as the time format. So the calls become `setDrawableMarginRight(10f)`, `setTextSizeTitle(14f)`, `setTextSizeTime(14f)` and `setTimeFormat(...)`. I need to be careful here. The current `setTextSizeTitle(10f)` looks like it carries the margin value, so keeping that call as it stands would leave the title at the wrong size. The order of the calls stays as it is, and the header is still set through `setRefreshHeader`.

The observers do not change: `SimpleBaseObserver(this, false)` for the list and `SimpleBaseObserver(this)` elsewhere. The lambda bodies stay the same too, including the rule that `pageNo` holds the page just requested and advances only after the response is handled, and that a result for page 1 replaces the list. `FragmentProxyResidents` has the same problem. It passes `BaseObserver` and `SimpleBaseObserver` to `.a(...)`, which becomes `subscribe`, and it registers the share dialog with EventBus through `.p(...)`, which becomes `register`. Other places in the project that call `.a` on an Observable still need a check.

A test should check that the header is built with a 10 drawable margin, 14 title and time text sizes, and the custom time format. It should also check that each request actually subscribes and its callback runs: a refresh replaces the list, banners update only when `labels` is non-null, and the label items get their child items.